The request models for the SISPI payment client still carry a lot of generated boilerplate that no caller depends on. This includes fluent builder-style setters, value-based equals/hashCode and the unused Objects import. The noise makes the classes harder to read and review, and value equality on a request DTO suggests semantics we never rely on. I want InsertPagamentoRequest reduced to its fields, getters and setters, with no change to JSON serialization.

Today InsertPagamentoRequest extends Pagamento and has three fields: realm, service and userId, each annotated with @JsonProperty. Each field has a getter, a setter and a fluent method returning this. The class also overrides equals and hashCode. They compare the three fields and delegate to super.equals and super.hashCode, so its behaviour depends on whatever Pagamento defines. None of this extra surface appears to be needed. Jackson binds through the annotated fields and the plain accessors, and the same pruning applies to the sibling model Anagrafica. So I keep the getters, setters and annotations, and drop the fluent realm/service/userId methods, equals, hashCode and the java.util.Objects import.

The main risk is callers. Any code chaining new InsertPagamentoRequest().realm(...).service(...) will stop compiling and must switch to the setters. I still need to search the project for those calls. Removing equals/hashCode falls back to the inherited implementation from Pagamento, or to identity if Pagamento has none. Any code putting these requests in sets, using them as map keys, or asserting equality in tests needs a look. A test should pin down that serializing an instance still yields the realm, service and userId JSON keys, and that deserialization populates them through the remaining setters.